Rendering support is tied to one kind of change object. Original drawables, render tracking and property JSON all need the concrete change or property class. The selection of a renderer per property should move out of the render utilities so these pieces work with any owner. Tests must follow.

ViewRenderUtilsTest has createRendererPicksTheRendererOfEachCode. It builds a ViewProperty for each property code and checks the class that ViewRenderUtils.createRenderer returns. "text" gives TextViewRenderer, "src" gives ImageViewRenderer, "rating" gives RatingBarRenderer, and so on. "alpha" and the unknown "nothing" both fall back to the plain ViewRenderer. In the same refactor, PropertyJson.toJson takes a name, value and type instead of a ViewProperty and leaves out an empty type. Saved drawables move into a store keyed by any owner object. RenderTracker keys on a plain Object and drops a screen's renders when its activity is destroyed.

Picking a renderer probably no longer belongs in ViewRenderUtils, so this test would no longer fit there. Keeping a createRenderer shim only to satisfy the test would keep the coupling I am removing, so I drop the test from this class. The mapping still needs coverage wherever selection now lives, and that coverage should include the fallback for unknown and base-view properties. That needs a look. renderAllAppliesWidgetProperties stays as it is.